The template row in the delivery form list no longer fits the shared drag-and-swipe row and the reworked TemplateItem. The swipe state is now a plain open or closed value, and the item's parameters have been renamed. The row should build again and keep its edit and click behaviour.

Right now renderDragAndSwipe takes a SwipeableState<SwipedState> and passes it to TemplateItem under the names model, state, onEdit and onClick. The shared DragAndSwipe composable now hands its swipeItem lambda a SwipeableState<Int> that settles on 0 (closed) or 1 (open). The reworked TemplateItem expects deliFormTemplate, swipeableState, onShare and onEdit. So both the signature and the call no longer fit. I am changing the parameter type to SwipeableState<Int> and not mapping Int back to the old enum, because TemplateItem itself takes the Int state now. The new TemplateSwipeItem also passes rememberSwipeableState(0) directly.

The callback mapping needs care. TemplateIdCallback used to be onEdit and now goes to onShare. ItemClickCallback used to be onClick and now goes to onEdit. I should check that these really are the intended actions for those two slots in TemplateItem. A test should confirm that the share and edit taps reach the right model calls, and that a swiped row renders open (state 1).